Loading a price CSV whose first rows are fine but that breaks on a later row still shows "Invalid Format", yet PRCTMP is left half-rewritten. The rows from before the bad line stay in the table, and the previous price list is gone. A refused file should leave PRCTMP exactly as it was, so that a bad upload never corrupts the prices people are already using.

Today MCSVLoader.loadCSV reads the header, may truncate the table when truncateBeforeLoad is set, and then runs one executeUpdate per row. The connection is in whatever commit mode it already had, probably autocommit, so each statement is final as it runs. A row that does not fit, such as a non-numeric SAPR, throws partway through. By then the truncate and the earlier inserts have already taken effect. The existing test only covers an empty file, which fails on the missing header before anything is touched, so this gap never showed up.

My plan is to make the whole load one unit. I turn off autocommit at the start, commit once after the last row, roll back on any exception and rethrow it, and restore autocommit in a finally block. I prefer this to validating every row in a first pass, because the failure is whatever the insert itself rejects, and a pre-check would duplicate that logic and could drift from it. Whether the truncate is transactional on this database still needs a look. The empty-file case now also passes through the rollback path, which does no harm. The javadoc should say that the table keeps its previous contents. In the test I replace the empty file with one whose second data row has ABC as the price. I then assert the same "Invalid Format" message and that PRCTMP still holds exactly I6U-1 and I6U-2, with no I6U-3.